In the Marvel consumables screen (and the general consumables screen), the progress-bar field is named exactly like its class, ConsumablesProgressBar. That breaks Java naming conventions and makes every use ambiguous: a reader cannot tell at a glance whether a call is on the instance or static on the type. Rename the field to a normal lower-camel name, with no change in behaviour.

In MarvelConsumablesActivity the private field of type ConsumablesProgressBar is itself called ConsumablesProgressBar. It is assigned from findViewById(R.id.consumables) during setup, and setprogress then calls setCircleProgressColor and setProgress on it. Java resolves these fine, but to a reader "ConsumablesProgressBar.setProgress(...)" looks like a static call on the class. It also goes against the lower-camel convention the rest of the class mostly follows, such as mContext and deebotManager. ConsumablesActivity has the same field with the same pattern, so I am fixing both so they stay consistent.

I am renaming the field to consumablesProgressBar rather than, say, mConsumablesProgressBar. It is the plain lower-camel form, and ConsumablesActivity will use the same name. Every reference has to move together: the declaration, the cast assignment, and the two calls in setprogress. Any other use in the file probably needs updating too, so I will check that it compiles. Behaviour does not change at all. The existing checks still hold, such as the colour going to the low variant when the side-brush value is below 10 in ConsumablesActivity. A build is the meaningful test. A quick look at the screen would confirm the bar still draws.